Category screens can ask for their widgets combined, but the widget screen's view model has no way to take that request: the first page always gets placeholder slots in server order. The recent-search chips widget also needs to know which search category the screen uses. A logged-in user whose segment call fails, or a guest whose guest-data call fails, can trigger the same request again on every refresh instead of loading widgets. The view model also has to build against the renamed product, lookbook, offers, Photoslurp and repository APIs, and the personalised-widget URL now carries {{key}} placeholders for the skin scores.

Today `setWidgetSlugAndRefresh` is the gate. When `shouldGetUserSegment()` is true, meaning logged in with a non-blank token and `!App.hasUserSegment()`, it fetches the segment. Both the success and error callbacks then call `setWidgetSlugAndRefresh` again. The guest path works the same way through `App.hasGuestSegment()`. Both checks ask whether a segment exists, not whether we already asked. After an error, or a success that stores nothing, the check stays true and the next refresh fires the call again. Probably that loops until a call succeeds.

I want the question to be "have we already tried". I'll switch the checks to `App.isUserDataFetched()` and `App.isGuestDataFetched()`. In every branch, success or error, I'll mark the flag before re-entering the refresh, so the second pass goes on to the widgets. The order matters: if I set the flag after the refresh call, the re-entry would still see it unset. On the guest error branch I keep the existing `handleError` call and only set the flag after it. The flag lives on `App`, so it probably holds for the whole process. I should check whether anything clears it on logout or login. Otherwise a user who logs in later would never get their segment fetched.

For combined widgets I'll add a `combineWidget` field with a setter, next to `setCategoryId`. The first page currently reserves one null slot per widget so slow handlers can't reorder them. A combined screen wants every page, the first included, merged through `addMergedWidget`. So the slot-reserving branch only runs when the screen is not combined. The fragment has to pass the flag down before the first load, or page one will still take the slot path. The search category is a plain stored int with its own setter, for the chips widget to read.

The rest follows from APIs that changed around this class. The renamed fields and calls become `sku`, `searchTerm`, `photoSlurpData`, `activeOffersResponse`, `lookbookDataResponse.lookDataResponses`, `productMeta`, `preOrderDetails.quantityUsed`/`maxOrderQuantity`, and the repository's `addProductToBag`/`addProductToCart`/`fetchActiveOffers`/`fetchPhotoslurpItem`. Relational data keeps names under `categories` and reads them through `cms.firstOrNull().content.name`. The lookbook header key becomes the look's `categoryId`. Product tags now come from `productMeta.tags` mapped to names. Frequently-bought now calls `fetchProductById(productId, null)`, so `productSlug` is no longer sent on that call. The combo model takes a 200x200 image and the combo offer and regular prices where it used to take the variant unit fields. The DS add-to-cart event loses its `widgetName` argument and takes `variantKey`/`tagKey` from the events data. I'll replace the separate closure classes for the recent-search coroutines and the share-count increment with plain lambdas calling the member functions. Since `recentUserSearchList()` can return null, the second `await()` needs `.orEmpty()`.

The personalised URL builder changes meaning. `Utility.replaceUrlPlaceholders` fills {{key}} placeholders from `scores`; it no longer appends query parameters. Any URL the server sends without placeholders will then carry no scores, so that contract needs checking.

Tests should pin down four things. First, after a segment or guest-data error, the next refresh loads widgets and does not call the segment endpoint again. Second, the flags are set before the re-entrant refresh. Third, with `combineWidget` true the first page reserves no null slots and goes through the merge path, while the default keeps the ordered slots. Fourth, the score placeholders are substituted into the URL.